The income screen test covers the statistics, the red packets, the way to the reward details and to a withdrawal, and the withdrawal amount rules. Nothing checks the statement entry or the account-binding entry on that screen, so either could stop opening its page without a test failing. The test should also confirm that tapping each one opens the right page.

MineIncomeActivityTest already drives the withdrawal flow to the end. It types an amount of "50", taps btn_submit and asserts that a dialog appears. The two rows below that flow, rl_statement and rl_bind_account, are never clicked, so their navigation goes untested. I don't want a new test method that starts the screen a second time. Appending both clicks to the end of the existing flow reuses the screen the test already has and keeps the file small. I'll update the class comment so it names the two links as well.

The assertions use AppRun.next() and compare its result with WithdrawStatementActivity.class.getName() and BindAccountActivity.class.getName(). That means both classes need imports. It is the same approach the test already uses for the reward details and withdrawal pages. One edge case: the submit dialog is still showing when the rows are clicked. The clicks go straight to the views through performClick, so the dialog probably doesn't block them. The order matters too, because each next() call should take exactly the intent its own click started. Checking statement first and binding second pins each row to its own page.